The photo browser activity's callback logic is being split into separate helper classes in the same package. Those helpers need to reach the activity's feed and pager handling: forwarding a favorite, reacting to pager taps and long presses, and updating, removing or refreshing comments and praises on the shown feed. Today they can't, because that logic is private to the activity. The image-saving worker also has a generic name that doesn't say which screen it belongs to. The code should build with these collaborators in place, keep behaving exactly as it does now, and name the saver for its owner.

Right now PhotoBrowse keeps its feed-handling logic in private methods. These are forwardFavorite, onViewPagerClick2, onViewPagerLongClick2, updateNewsFeed, refreshComments, removeNewsFeed and refreshPraises. Each one except forwardFavorite switches on browserType. The refresh and remove methods return a boolean that reports whether the shown data changed. downloadImage is already final and package-private. It starts a worker on a new Thread only when loading is false, and that worker is currently the class named ImageSaver.

The need comes from pulling listener and callback code out of the activity into their own classes in the same package. The sibling activities are getting the same treatment. SocialCircleActivity now wires a differently named click-listener class, and UserHomePageActivity opens up its list-update methods in the same way. A top-level class cannot call a private member of PhotoBrowse. So the methods those helpers drive have to be visible at package level, or the helpers cannot call them.

I could make the methods public, or add a small interface that the activity implements and hand that to the helpers. Public would expose the feed mutation logic to every package, which it has no business in. An interface is cleaner in theory, but it means a new type plus a wrapper for every method, only to serve classes that already sit next to the activity. The pattern already used in this file is package-private, which downloadImage shows, so I'll drop the private modifier and go no further. Nothing else about the signatures changes: return types, parameters, and the synchronized modifiers on the sibling activities' methods all stay as they are.

The saver gets a name tied to PhotoBrowse. ImageSaver says nothing about its owner, and a generic name like that is likely to clash or confuse as other screens get their own workers. The call site in downloadImage keeps its shape: build the worker with this and the image, wrap it in a Thread, and start it, all still guarded by the loading check. I still need to look at the saver class itself, and at anything else that names the old type, so the rename is consistent across the project.

Edge cases to keep in mind. Widening visibility must not change behavior. The early returns for an empty msgId in refreshComments and refreshPraises stay. So does the rule in removeNewsFeed that at least one of msgId and msgtag must be non-empty. updateNewsFeed still rejects null or non-effective entities, and its result still depends on browserType. A subclass of PhotoBrowse in another package would still not see these methods, which is fine. If any existing inner classes were calling these methods, they now call them directly instead of going through synthetic accessors, with no change in semantics.

A test in the same package can now call these methods directly. It should confirm that refreshComments and refreshPraises return false for an empty msgId, that removeNewsFeed returns false when both ids are empty, and that updateNewsFeed returns false for a null feed. Mode-dependent results should match the switch in each method. For downloadImage, a test should check that no worker thread starts while loading is true and that one starts when it is false.